The save path for the body-editing screen hands its work to the background dispatcher as an object whose type is called s_2, with a single field called b that holds the activity. Anyone reading the kind-9 save branch, or the done-button handler that starts it, has to guess what that object is and what b holds. I'd like this save-request object to have a descriptive type name and a descriptive field name. Behaviour must stay exactly the same: same file naming, same MediaStore writes, same "photoWasSaved" broadcast. The goal is only to make the save flow readable and safer to maintain.

Today, when the user taps doneButton in LabPixzBodyActivity, it copies workingBitmap into editedBitmap, logs "Edit zone - Save", and starts a thread running ActionDispatchRunnable with kind 9, a new s_2(this) and the application context. In the kind-9 branch the runnable casts target to s_2 and reaches the activity through field b. It casts b to LabPixzBodyActivity to get the ContentResolver and editedBitmap. It writes the image through one of two paths, depending on whether SDK_INT is at least 29. It stores the result in savedUri and then broadcasts "photoWasSaved" with that uri as an extra. Nothing is broken. The names s_2 and b just say nothing, and it is unclear why they are named that way.

The fix is a rename. I am adding a small final class, BodySaveRequest, in the same com.bumptech.glide.manager package, with one public final Object field named activity and a constructor that takes it. A short doc comment says what the class is for. I am keeping the field typed as Object and the package unchanged so this stays a pure rename. Typing the field as LabPixzBodyActivity would let me drop the casts, but that changes the type relationship and possibly the dependencies between packages. I would rather make that a separate step. For the same reason I am not touching the two branches that duplicate each other, or the random filename suffix.

In ActionDispatchRunnable I have to change the import and every use of the old name, not only the obvious ones. That means the casts and reads in the SDK 29+ branch, the savedUri assignment at its end, the same three spots in the older-SDK branch and its savedUri write, and the inline cast inside the intent.putExtra call. If I miss any single spot, the build fails, so the compiler catches any miss. The constructor call in LabPixzBodyActivity's onClick changes too. I still need to search the project for any other reference to s_2 or its b field, for example other dispatcher kinds or other activities, and decide whether the old class can be deleted or is still used elsewhere.

A cast that fails at runtime is the only way this breaks quietly. If some caller still passes an s_2 with kind 9 after s_2 stops being what the branch casts to, it would throw ClassCastException on the worker thread instead of failing to compile. The project-wide search matters for exactly that reason. Both API-level branches have to be covered, because each casts target on its own.

A test should pin down the behaviour. Start kind 9 with a BodySaveRequest wrapping the activity, once on an API level at or above 29 and once below it. Check that a "BodyTune_" image is written, that the activity's savedUri is set, and that a "photoWasSaved" broadcast arrives with the same uri.